The playlist fragment's background load pushes its result to `playlistObserver` through a chain of opaque helper wrappers built with magic numeric kinds. It is hard to follow and depends on helper classes I want to stop using. The load should read as an ordinary RxJava pipeline. It should still run on the io scheduler and deliver on the main thread. Success and failure must still reach the observer, and the subscription must still be kept track of.

Today the method builds a `Maybe` from the task, subscribes on io and observes on the main thread. After that it hands everything to a stack of wrapper objects: a `Mapper` with kind 19, two `OperatorMaybe` instances, a `Consumer` with kind 18, and a `Subscriber` with kind 16 that receives a `Subscription`. It is unclear from these names which path calls `onSuccess` and which calls `onError`. The behaviour is hidden behind the integer kinds. That makes the fragment hard to reason about and ties it to the `app.rx` helpers.

I'll express the same intent with RxJava operators directly. `doOnError(playlistObserver::onError)` reports failures, and `subscribe(playlistObserver::onSuccess, terminal::accept)` delivers the value. A `MediaHandler(11)` serves as the terminal error consumer, so an error is both reported to the observer and handled, instead of surfacing as an unhandled RxJava error. `PurchaseManager` uses the same `MediaHandler(11)` fallback pattern, so I'm following an existing convention rather than inventing one. The returned `Disposable` goes into `format.MapFormatter.put(16, ...)`. I need to confirm that `put` is the right entry point, since `PurchaseManager` calls `MapFormatter.track(16, ...)`. I also need to check that `Disposable` is imported.

If the callable yields no value, the `Maybe` completes empty and neither observer callback fires. I should probably check whether the old wrapper did something there. The `PurchaseManager` change needs an explicit cast on an `onError` method reference, so `playlistObserver::onError` may hit the same overload ambiguity. A test should pin down three things: success reaches `onSuccess` on the main scheduler, failure reaches `onError` without crashing, and the disposable is registered.